The numeric getters in apiResultSet (getLong, getFloat, getDouble, getBigDecimal) cast values that already have the target type. This adds noise, triggers redundant-cast warnings, and hides intent. The getters should read cleanly, with behaviour unchanged.

Each getter fetches a dtNumber through getNumber(idx). If it isn't null, the getter returns the matching accessor wrapped in an explicit cast: a long cast on longValue(), a float cast on floatValue(), a double cast on doubleValue(), and a BigDecimal cast on bigDecimalValue(). These casts only compile without effect if each accessor already returns that exact type, which the return types of the getters suggest. I still want to confirm this against dtNumber. If floatValue() actually returned a double, dropping the cast would cause a compile error rather than a silent change, so the compiler will catch any mistake. The getDouble fallback casts the literal 0.0, which is already a double.

I'll remove only the casts. The null fallbacks stay as they are: 0 for long, 0.0f for float, 0.0 for double, and null for BigDecimal. getBigDecimal still ignores its scale argument. That is out of scope here and deserves a separate look. No other code needs to change. Existing tests should show that each getter returns the same values as before, including the null-column fallbacks.